The Compose content lambdas compare values for equality through a helper with an unclear name, r02.d. It is used both in the composite-key-hash guards and in the clock-in type check against "IN". Other parts of the UI code use different equality helpers for the same job, such as EqualityChecks.areEqual. This makes the code hard to read and hard to grep. I'd like every one of these comparisons in this file to use Kotlin's standard null-safe equality check, consistent with the other UI files being cleaned up. Behaviour should stay exactly the same.

Right now every layout node emitted in ComposeContentLambda follows the same pattern. It sets the measure policy and the locals map through zu5.c with the ch0 setters. Then it writes the composite key hash only when composer.getInserting() is true or when r02.d(composer.rememberedValue(), hashCode) is false. The same r02.d is used in the message for rejecting a clock-in. It picks employees_clock_in_type_in when clockIn.getType() equals "IN", and employees_clock_in_type_out otherwise. From these uses r02.d is plainly a two-argument equality test, but nothing in its name says so. A reader has to trust the call sites to know that it is null-tolerant.

The problem is readability and consistency rather than a defect. Sibling files compare the same things through differently named helpers: r02.d in some, EqualityChecks.areEqual in CompanyContentLambda. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality Kotlin itself emits for ==, and its contract is well known. Using it here makes the key-hash guard read as what it is: "write the hash on insert, or when it differs from the remembered one." It also makes the "IN" check obvious. The other option the code suggests is to keep r02.d and rename it. That would still leave a private helper duplicating a standard one, so I'd rather point straight at Intrinsics.

Mechanically, each `!r02.d(composer.rememberedValue(), X)` becomes `!Intrinsics.areEqual(composer.rememberedValue(), X)`. X is hashCode, columnHashCode or rowHashCode, depending on the block. The ternary inside pb5.d for the clock-in type gets the same swap. I keep the negation and the `||` short-circuit exactly as they are, so an inserting composer still never reads rememberedValue for the comparison. The hash is also still written only when it actually differs. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. For the string check, a null getType() therefore still falls through to the "out" string, matching the current behaviour, provided r02.d is null-tolerant in the same way. That is worth confirming.

There is one call that is not an equality test: `node.J = r02.a(Integer.MAX_VALUE, 6, null)` in the node's first-pass setup. Its arguments look like a factory call, not a comparison, and its purpose is unclear. Before I retarget it at Intrinsics, I need to check that Intrinsics actually exposes a matching method. If it doesn't, this line has to stay on r02 or it won't compile. The lazy guard around it stays as it is: node.J is created only when it is still null, inside the `!node.L` branch.

This class lives in package unnamed and referenced r02 without an import. So I add an import for kotlin.jvm.internal.Intrinsics at the top of the file, alongside the existing kotlin.jvm.functions.Function0 import. Sibling files need the same treatment. ComposeContentLambda2 needs the same import added, and EmployeeDetailPaneKt and CompanyContentLambda swap their old imports for it. Whether r02 is still needed anywhere afterwards needs a look across the project before deciding anything about it.

A test should pin down that the behaviour is unchanged. The reject-clock-in message should render the "in" label for type "IN" and the "out" label for any other value, including null. On recomposition with an unchanged hash, setCompositeKeyHash should not be invoked again. It should be invoked on initial insertion and whenever the remembered value differs. A simple build check also matters, mainly to confirm that the r02.a replacement resolves.